The manual view-binding code in SavedDocVideoActivity looks up its child views through an unclear helper, androidx.compose.animation.core.r.o, that belongs to an unrelated animation package. Lookups should go through the standard view-binding helper, so the code reads clearly and does not rely on a Compose internal.

SavedDocVideoActivity binds its layout by hand. It looks up rvSavedList and then toolbar under the root, and it updates viewId before each lookup so that a missing view can be reported by its id. Each lookup calls androidx.compose.animation.core.r.o(viewId, root). That name says nothing about its purpose, and it ties a plain view lookup to a Compose animation package. It probably finds a child view by id, but that is an inference. I'll switch both lookups to ViewBindings.findChildViewById(root, viewId). Note the argument order is reversed: root comes first, then id. I'll also add the androidx.viewbinding.ViewBindings import.

The RecyclerView cast, the null checks, the viewId tracking and the binding construction all stay as they are. The other activities and fragments that use r.o need the same swap. Where the short r import becomes unused, as in LeaveCategoryActivity, it should be dropped. A test should check that a missing view still produces the failure that names its id.